The ID class hard-codes the binary ID length (16 bytes) and the textual UUID length (36 characters) as bare numbers throughout: in the backing array size, the copy routines, the byte loops and the string length checks. Readers have to infer what each 16 or 36 means. Callers that size buffers for these methods have no shared definition to rely on, so the two sides can drift apart. I want these two sizes to have single, named definitions used everywhere in the class, with no change in behaviour.

Today `TpID` spells out the two sizes as literals. The backing `val` array is `new byte[16]`. `getID` and `setID` copy exactly 16 bytes with `System.arraycopy`. The loops that build the unique value run from index 9 while `i < 16`, and the alias setter zeroes from index 2 while `i < 16`. `getUuidStr` requires `uuid_strlen >= 36` and walks 16 bytes. `setUuidStr` requires `uuid_strlen == 36`, scans `pos < 36`, and fails with 2 once `index >= 16`. Each literal is correct, but nothing ties the 16 in one place to the 16 in another. A caller building a buffer for `getID` or `getUuidStr` also has to repeat the magic number.

I'll add `BINARY_LEN` and `UUID_STR_LEN` to `TpIDDef` and use them. The class already implements that interface, so the names resolve without qualification. Other code that works with IDs can also reach them. A private static final pair inside `TpID` would tidy this file, but it would not help callers who need to size their arrays. I also need to check that `TpError` declares nothing with the same names, because an ambiguous inherited constant would not compile. I'm keeping the literal 9, the 2 in the alias setter, and the 48/102 character bounds. Those are positions within the layout or character ranges, not lengths, and naming them belongs to a separate cleanup.

Behaviour has to stay exactly as it is. `getUuidStr` keeps the `>=` comparison and `setUuidStr` keeps the `==` comparison, along with its existing `uuid_strlen != 0` test. Only the literal each one is compared against changes. The doc comments still say "16 bytes" and "36 bytes". They stay true, so I may leave them. The array copies still throw if a caller passes fewer than 16 bytes. That contract is unchanged and is already documented.

Tests should pin the current behaviour so the refactor is provably neutral. They should cover:
- A `setUuidStr`/`getUuidStr` round trip on a valid 36-character UUID.
- `setUuidStr` taking its failure path for lengths 35 and 37.
- `getUuidStr` accepting a buffer longer than 36.
- `getID`/`setID` round-tripping all 16 bytes.
- The alias setter zeroing bytes 2 through 15.
- An assertion that the new constants equal 16 and 36.

The last one guards the values that the old literals relied on.